Schema export writes zip entry names using the platform's path separator. When the server runs on Windows, the entries get backslashes, such as "analysis\name\qing-schema.xml". Zip tools and our own import on other systems do not read these as folders. The result is flat files with backslashes in their names, or an import that cannot find the property and schema files. Exported schema archives should use the same folder layout no matter which operating system produced them, so that a package exported on one server imports cleanly on any other.

The export method in SchemaImExportDomain builds every ZipEntry name by joining the parent folder, the "analysis" or "square" subfolder (chosen by schemaBO.getSource() being 0 or 1), the schema name or a random UUID, and the file name. All of these joins use File.separator. On Linux that gives forward slashes. On Windows it gives backslashes. The zip format expects "/" as the directory separator inside entry names, so an archive made on Windows has entries that other readers see as single file names with backslashes in them. That probably also breaks our own import when it runs on a different system, because it looks for "qing-schema.xml" under a folder named after the schema or UUID.

The fix is to build the entry names with a literal "/" everywhere. That covers the source subfolder, the property entry "qing-schema.xml", and the ".qing-schema" content entry, in both branches: the one that uses the real schema name and the fallback that uses a UUID. I considered keeping File.separator and replacing it afterwards. A literal separator is simpler, though, and these strings are never filesystem paths. They only become ZipEntry names. Once that is done, java.io.File is no longer used in this file, so its import goes away. The parentFolder value passed in by callers still needs a look. If a caller builds it with File.separator or from a real filesystem path, Windows backslashes could still leak into the prefix. That would need its own fix at the call site.

Edge cases: getSource() values other than 0 or 1 still leave folderName as null, so the entry names start with "null/". The change keeps that behaviour exactly as it is. Schema names that are invalid as file names already go through the UUID branch. Valid names are now joined with "/" as well, so a name containing a backslash would stay inside one path segment rather than turning into a folder. The ordering comment still holds: the property entry is written before the schema entry.

A test should export one schema of each source type, covering both a normal name and a name that forces the UUID path. It should then check that every entry name uses only "/", with the expected form parent/analysis/name/qing-schema.xml and parent/analysis/name/name.qing-schema. Ideally it should also run the result through import to confirm the round trip.